In RecommendTabFragment, the doc comment explaining that the view model is the same instance bound to the layout sits at the end of the class body, attached to nothing. It belongs on the `viewModel` property it describes, so readers see why that property exists.

At the end of RecommendTabFragment, after `initView`, there is a KDoc block saying the instance is shared between the base fragment and the layout. It is followed only by the closing brace, so it documents nothing. IDE quick docs and generated documentation will never show it, and a reader scrolling past `override val viewModel by viewModel<RecommendTabViewModel>()` gets no explanation of why the fragment overrides it. The comment clearly refers to that property.

The fix is to move the block so it sits directly above the `viewModel` override and delete the trailing copy. Turning it into a line comment would lose the KDoc attachment, so I keep the text as is. Nothing about behavior changes: `initView`, the `submitList(viewModel.recommends)` call and the dialog stay the same. No test is needed beyond the project still compiling. Other fragments built on MYBaseFragment may have the same stray comment pattern and probably deserve a quick look.